In the test host, clicking text on a pop-up that was just shown can fail or hit the wrong view, because the pop-up has not been laid out yet. Clicks should behave like a real finger: only reach text that is drawn and has a size.

Right now AppHost.click walks all windows and calls findText, which accepts any shown TextView whose text matches, and then clicks it or its nearest clickable parent. When a test shows a pop-up and clicks at once, that pop-up's views exist and report isShown, but no layout pass has run, so they can be 0 px wide or high. Also, a zero-size TextView elsewhere with the same text can be picked over the visible one. A finger could never tap either.

I take two steps. Before searching, I idle the main Robolectric looper for about one frame, 17 ms via idleFor, so pending layout runs. Then findText also requires getWidth() > 0 and getHeight() > 0. The group recursion stays as it is, so a zero-size parent is still searched. A test should show a pop-up, click its text right away and see it fire. It should also check that a 0 px TextView with the same text is skipped.